The menus page only shows the public entries under "Apilamiento de dialogos". A menu entry tied to an authorized function (F02, "Operacion privada") should appear only for a user who holds that function. Anonymous visitors must not see it, and an identified user who has it must.

The existing test in ApilamientoListasMenusTest fetches the menus page anonymously. It checks that the list contains "Suboperacion local" and ends with "Validador remoto" followed by the closing of the nested lists. That already pins down that the anonymous view has no private item after the validator. What it does not cover is the positive side: once a user identifies, the entry linked to /x21a/privado/inicio.do has to appear. The menu rendering probably filters elements by the user's functions, and that filter needs checking against the session's authorized functions.

I'll extend the test instead of adding a separate one. It starts a fresh browser with navegador() so the cookies don't leak from the anonymous run. Then it identifies through /privado/inicio.do with n38user=usuario1 and re-fetches /apilamiento/menus.do. It asserts that "Operacion privada" is the last item, closing the same nested lists. This assumes usuario1 has F02 authorized, which I still need to confirm in the example's user configuration.